Every robot-part display item in the block.display package, such as ELBERRHeadDisplayItem and Body1DisplayItem through Body4DisplayItem, carries its own identical copy of the same GeckoLib boilerplate. That boilerplate is the animation cache, the client renderer hookup, and a controller that loops animation "0". The only real difference between them is which display model they render. I want that shared behaviour defined once so each part item only states its model. Adding a new part, or fixing something in the shared behaviour, should not mean editing dozens of near-identical files.

Today ELBERRHeadDisplayItem extends BlockItem and implements GeoItem. It builds its own AnimatableInstanceCache through GeckoLibUtil. In initializeClient it supplies an IClientItemExtensions whose custom renderer is a GeoItemRenderer wrapping a new ELBERRHeadDisplayModel. It registers one controller named "controller" with a transition of 0 that sets a looping "0" animation and returns PlayState.CONTINUE. Body1 to Body4 are identical apart from the class name and the model type. So the duplication is structural, and the model is the only real parameter.

I'll introduce a common base, RobotPartDisplayItem, in the same package. It holds the cache, the client extension, the controller registration and getAnimatableInstanceCache. It takes the model as a supplier in its constructor, so each subclass shrinks to a constructor calling super(block, settings, ELBERRHeadDisplayModel::new). Several things have to match in the base for nothing to change on screen: the renderer is created inside the IClientItemExtensions instance, the controller name and loop key stay the same, and the cache is per item.

I'm passing a supplier rather than a model instance on purpose. The model should only be built on the client inside initializeClient, as it is now, and not eagerly when the item is constructed on a dedicated server.

The generics need care. The existing models are probably typed to their concrete item classes, so the base needs a bound along the lines of Supplier<? extends GeoModel<? super …>> that all of them accept. That means each model class probably has to be retyped to the base item, and I still need to check them. I also need to check that the remaining display items all follow this same pattern.

A test should confirm that each part still renders with its own model and plays the looping "0" animation in hand and in inventory. It should also confirm that a dedicated server starts without loading client renderer classes.